The animated panel has no way to react to system window insets such as the status bar, navigation bar or keyboard. It needs an inset holder that can be updated at runtime, starting at zero, so its content can pad itself around system UI instead of being drawn underneath it.

Right now the composable body of AnimatedPanel remembers a DelegatingMeasurePolicy in a composer slot, using the usual pattern: read the slot with O(), create the object on the empty marker, and store it with m0. That object takes no part in inset handling, so nothing in the panel can follow system bar or keyboard insets as they change. I want to keep the same remember-once slot pattern but store a MutableWindowInsets in that slot, starting from WindowInsets(0, 0, 0, 0). Keeping it in the slot means one instance lives across recompositions and can be updated without rebuilding the tree.

The local variable is still called measurePolicy; I keep that name to limit churn, even though it no longer fits well. Whatever later uses this variable probably still expects a measure policy, so every use needs checking and likely rewiring to an inset-consuming modifier, possibly in other files too. Slot order has to stay the same, since the state slot is read right after. A test should check that with no inset update the panel lays out as if insets were zero, and that changing the insets moves the content.